The profile edit form names its fields in two different ways. Focus handling and the server use plain names such as "birth_year", "height_cm" and "weight", but field errors are keyed by a separate set of names. Server validation errors and local range checks should use the same field names as focus handling and the server. That way an error shows under the right field. Editing a field, or picking a sex, should clear that field's error and leave the other fields' errors alone. Nothing else about the form should change.

Right now the screen reads errors with `ProfileField` keys: `ProfileField.SEX`, `BIRTH_YEAR`, `HEIGHT` and `WEIGHT`. `inputErrors` returns a `Map<ProfileField, String>` built from `parseBirthYear` and the two `parseNumber` range checks. Input goes through four view-model methods: `onSexChange`, `onBirthYearChange`, `onHeightChange` and `onWeightChange`. Each one copies the new value into `_state` and removes its own `ProfileField` entry from `errors`. The focus map, however, is already looked up with "birth_year", "height_cm" and "weight". So the screen carries two vocabularies for the same four fields.

The cause is that translation layer. Server errors are most likely reported against field names like "birth_year" and "height_cm". Mapping those names onto an enum adds a place where a name can be missed, and then the error never shows under its field. I plan to key errors by those strings throughout: "sex", "birth_year", "height_cm" and "weight". The state's errors, `inputErrors` and the focus map then all agree. `inputErrors` becomes a `Map<String, String>` with the same messages and the same ranges: 120–230 cm for height and 30–300 kg for weight.

With string keys, the four view-model setters do little more than repeat the key. I will do the update at the call sites in the screen instead: `viewModel._state.update { it.copy(field = text, errors = it.errors - key) }`. Each update still sets the value and drops the error in one atomic `update`, so the value and its error cannot get out of step. The sex chip keeps its single update as well. I could keep the setters and only switch their keys, but then the key strings would live in two files. With the updates in the screen, each key sits right next to the field and its focus key. This needs `kotlinx.coroutines.flow.update` imported in the screen, and `_state` must be reachable from it. I still need to check how `_state` is declared in the view model.

The main edge case is that the key does not always match the state property. Height is stored as `state.height` but keyed as "height_cm", which is what the focus map already uses, so I have to type it exactly. Sex has no focus entry and no local range check, so it only ever gets a server error. Its key still has to be exactly "sex" to be found and cleared. Removing a key that is absent is a no-op on a map, so typing into a field that has no error is harmless.

Other code also has to move. The `errors` field in `ProfileEditUiState` probably needs to become string-keyed. Wherever server errors are parsed into the state probably has to stop mapping to `ProfileField`. The local `errors` value in the screen probably merges state errors with `inputErrors`, so both must share the key type. Once nothing uses `ProfileField`, it can probably be deleted.

A test should check four things. Entering a year, height or weight out of range shows the matching message under that field. A server error keyed "height_cm" or "sex" appears under height or under the sex chips. Typing in one field clears only that field's entry and leaves another field's server error in place. Selecting a sex chip clears "sex" and sets the chosen sex.